On the after-sale (refund) screen, a tab with no records shows its "暂无数据" empty view the first time. When the tab's fragment loses its view and gets it back, the way a pager drops a page and later restores it, the rebuilt page no longer shows the empty view. Users then see a blank tab instead of the "no data" message. The empty state should appear again every time the tab's view is rebuilt.

The tab fragments inside RefundActivity show "暂无数据" when the after-sale list comes back empty. That works for a freshly created fragment. A detach/attach cycle destroys the fragment's view and builds it again while the fragment instance stays alive. The empty view then seems to go missing. My guess is that the fragment keeps some state tied to the old view, such as a loaded flag, a cached empty view or an adapter bound to the old list. After onCreateView runs again, that state either skips the reload or points the empty view at a view that is gone. I still need to read the fragment code to see which one it is. Whatever the cause, the state linked to the view has to be reset or rebuilt whenever the view is recreated. Suppressing the reload is not the fix.

For the test I log in as user 2 ("13800000002"), who has no after-sale records, open RefundActivity and wait for "暂无数据". Then I take the visible (non-hidden) fragment, detach and attach it with commitNow, and check that its new view shows "暂无数据" again. This imitates a pager without needing one. The test imports the support Fragment class.